The logic for picking the selected rows out of a help-list result is copy-pasted across the document frames. Each frame parses the XML rows, asks for the selection and warns "Tem que selecionar uma linha!" when nothing is picked. This should live in one place so every frame behaves the same and future fixes land once.

Today XDocFromDocFrame handles an "edit" or ACT_SELECT action like this. It pulls the "row" elements out of xmlResult with XmlInterpreter.getElementArray, calls XGui.getSelectedRows when there are any, and if the result is null it shows the JOptionPane warning and returns true. XDocFromProdFrame does the same, and XDocFrame's own select branch has a third variant. The base class has a protected static getSelectedRows(xgf, xmlResult) that bundles the parse, the selection and the warning, so here I just call that.

Null still returns true without disposing, and the warning is still shown once, now from the helper, so the local JOptionPane call must go to avoid a double dialog. With rows no longer read here, the XGui import becomes unused and goes. JOptionPane probably stays imported only if something else in the file still uses it; that needs a check. A test should cover two cases. With no rows or no selection, the frame gets exactly one warning and stays open. With a selection, the same rows as before come back and the frame is disposed.